The start-up tests launch LoadActivity by building it directly through Robolectric, instead of going through the shared test helper the other tests use. They also check the second launch with an assertion that is hard to read and weak: it only says the latest dialog is either the old consent dialog or not showing. The QQ login test also keeps a local variable it never uses. The tests should open screens the same way as the rest of the suite. They should plainly assert that a returning user who has already agreed sees no new dialog, so that a regression in skipping the consent dialog gets caught.

StartTest builds LoadActivity with Robolectric.buildActivity(...).setup() in two tests. The first, consentLinksAgreeAndSecondStartSkipsTheDialog, does it twice. The other test classes reach activities through the AppTest helpers such as open(...), so these tests bypass whatever setup open provides. The Robolectric import exists only for that, and RuntimeEnvironment and shadowOf are not used at all. After the second start, the check is assertFalse(latest != consent && latest.isShowing()). That passes whenever the latest dialog is still the consent dialog, and it could also pass if a new dialog appeared but was no longer showing at the moment of the check. It does not really say that nothing was shown.

I'll switch both launches to open(LoadActivity.class). In quitClosesTheApp I keep the returned activity, because the test asserts load.isFinishing(). In the consent test the first launch's result is unused, so I just call open. For the second start, I count ShadowDialog.getShownDialogs() before relaunching and assert the count is the same after later(1100). That directly pins down "no dialog at all on the second start", whatever the first run left behind. Comparing to a snapshot rather than a fixed number keeps the check independent of how many dialogs the consent flow itself showed.

In the QQ login path, QQEntryActivity qq = next() assigns a variable that is never used. I'll turn it into assertTrue(next() instanceof QQEntryActivity). That still pops the intent so the following next() yields BindPhoneNumberActivity, and it actually checks which screen was started. After this, the Robolectric, RuntimeEnvironment and shadowOf imports have no users and go. ShadowDialog stays. I should still check that open with a single class argument returns the activity type as quitClosesTheApp needs.